When choosing an email recipient, the contact list breaks once a player has more than a few contacts. Later heads land on the same slots as earlier ones or the menu buttons. Heads in two-digit slots show a garbled number. Clicking a contact head does not cancel the click. Every contact should appear in its own slot, with its correct number, and stay in the menu.

Today the email contact picker sets each head's slot to its index and moves only index 7 to 9 and index 16 to 18. Every other index stays where it is. So index 8 lands on slot 8, which is probably the Back button slot given the right-hand-column comment. Index 9 then collides with the head already moved to slot 9.

The head's number is built by taking String.valueOf of the map entry, which gives "number=slot", and cutting off the last two characters. That only works when the slot has one digit. For slots 10 and up, part of the "=slot" suffix is left in the name.

The click handler does nothing for a contact head before reading its display name. I probably need to cancel the click so the head cannot be taken out of the menu.

My fix is to compute the slot as i + i / 7 * 2. This fills seven slots per nine-slot row for every row, rather than adding more special cases. I read the number straight from getKey(). Contacts has the same slot and number code and needs the same fix.

Tests should cover a contact list long enough to reach the second and third rows. They should check that no two heads share a slot, that no head sits in slots 7 or 8 of a row, and that each head's name ends with the exact number. They should also check that clicking a head leaves it in the inventory.